The view lookups in this screen, and in the fragments and dialogs around it, still cast every findViewById result by hand, such as (FrameLayout), (Button) or (ExpandableTextView), even where the target variable already names that type. Lint flags these as redundant casts, and the noise hides the lookups that matter. Please drop the casts that add nothing so the setup code is shorter and the warnings go away. Nothing a user sees should change: every view still binds to the same id, and all listeners, texts and visibility rules behave exactly as before.

In the preview activity, onCreate looks up progressEnroll, and InitView then fetches the title, the introduction (ExpandableTextView plus its HtmlTextView), the teacher image and text views, the fee text views, layoutCoursePrev, layoutBottom, the back button, btnEnroll, btnMoreInfo, layoutTeachers, btnComments, txvRatingCount and rbCommentRating. Each call wraps findViewById in an explicit cast, and for most of them the cast type is the same as the type of the field or local that receives the result.

These casts are left over from when findViewById returned a plain View. It is now probably the generic form, where the return type is inferred from the assignment target. I still need to confirm that the compile SDK is recent enough for that. If it is, writing (ImageView) before a call whose target is ImageView only repeats the declaration. The compiler inserts the same checked cast at the assignment anyway, so a wrong id or a mismatched layout still fails at that line with the same exception. Removing the casts therefore changes no behaviour.

I will not remove every cast, though. Several lookups cast to TelvarixTextViewRegular but store the result in a TextView: the course title, txvTeacherFullname and txvPrevCourseLength. If I remove that cast, inference picks TextView, and the assignment would no longer check that the layout really holds the custom class. That is a small change in meaning, not a cleanup, so those casts stay. The same reasoning covers the few similar casts in ExamFragment, such as txvResult and txvScoreTitle to TelvarixTextViewBold, and txvExamHasNegative to TelvarixTextViewRegular. I would have to check each field's declared type before touching them, and I will not do that as part of this change. Where the local itself is declared as the custom type, as with txvTeacherPositionTitle and btnMoreInfo, the cast really is redundant and goes.

The same mechanical cleanup applies to the neighbouring classes. TeacherFragment uses view.findViewById and getActivity().findViewById. NewCommentDialog uses the dialog's own lookup. CourseSessionsFragment mixes view and getView() calls. ExamFragment uses getView(). Inference works the same way through all of these receivers, so I keep each call site's receiver exactly as it is and only drop the cast. The comments in NewCommentDialog explain two things: the stored rating is set before the change listener is attached, and txvURating is only looked up when oldRate is above zero. Both depend on statement order and a condition, and neither is touched. In this file the comments about the comment count label and the clickable rating count also stay with their unchanged conditions.

Some edge cases need care. If a field is declared with a broader type than the old cast, for example View or a superclass, inference binds to the field type, and the old cast's narrower check is lost. So I compare each field's declaration with the cast I am removing. Any cast that is now unused may leave an import unused too. Some of those classes are still referenced elsewhere, for instance in the field declarations, so I only remove an import that is really dead.

There is no logic to unit test here. The check is that the project still compiles cleanly and that the redundant-cast lint warnings for these call sites are gone. A quick instrumented or manual pass over the preview screen, the teacher profile, the comment dialog, the sessions list and the exam intro should confirm that every view inflates and binds without a ClassCastException. Enrol, comments, more info and back should still respond, and the rating count should still be clickable only when there are ratings.